In the classified search results screen, the method that records a click on a classified after WhatsApp opens is named as though it records a store click. Its parameter is also called whatsAppStore even though it holds a ClassifiedsModel. The naming should say what the code actually does, so readers aren't misled. Behaviour must not change.

When a user taps a classified, the activity launches WhatsApp and then calls callApiToUpdateStoreClick. That method checks connectivity, builds a base request, sets classified_id from the model's id, and sets screen_id from the current screen_id field. Nothing in it deals with a store. The name and the whatsAppStore parameter probably come from a store flow with a similar shape. That makes it easy to think this screen reports store clicks or sends a store_id. So I'll rename the method after the classified it records and call the parameter classified.

This is a pure rename. I'll update the one call site in the click handler and leave the request fields, the connectivity check and the launch-then-record order exactly as they are. I still need to search for any other callers, reflection or string references before renaming. Other screens are getting the same treatment, for example replacing loginResponse and mmm with descriptive names. No behaviour test is needed; compiling and confirming the request still carries classified_id and screen_id is enough.